Each daily-report controller (reply, add, delete, list, project) still sends through its own per-screen request helper and builds requests with the old HTTP builder. Every feature uses different callback names, so the request code is duplicated and inconsistent. Move the reply-daily controller onto the project's unified request path and callback vocabulary, like the rest of the app.

Right now ReplyDailyController builds its requester as a DailyRequestHelper. Its onStart override puts the daily user id and the reply user id into a JSONObject. It then creates an HttpRequest.Builder for the replyDaily method URL, sets the JSON string as the tag, and hands the builder to the requester. The other daily controllers and the staff presenters use per-screen helper classes (DailyRequestHelper, DailyListRequestHelper, DailyProjectRequestHelper, DetailRequestSender, ListRequestSender), and their callback names differ too: onStart in some places, sendRequest in others. The shared RequestCallback interface is being unified, so this class has to follow it or it stops compiling.

I'll switch the requester to the shared ViewRequestBridge, rename onStart to request to match the interface, and build with RequestConfig.Builder. The same URL and JSON-as-tag convention are kept, so the request payload should stay the same. The unused param map stays for now. The field type of requester probably needs a look so that it accepts the bridge. A test should check that request() still sends the replyDaily URL with the expected JSON tag.